The Swing GUI tests carry several copies of the same small helpers. Looking up the open dialog, searching a component tree, and reading a private field by reflection each exist in more than one test class. Consolidate them so each helper exists once and all tests use the same behaviour.

Right now dateiDialog in SudoFrameDateiTest walks Window.getWindows() itself. It looks for a showing Dialog and searches it for a JFileChooser. SudoFrameTest has offenerDialog, which does the same loop but returns the window. TestklasseProtokollVisualisierungTest has its own recursive suche keyed by Class and an innen method that reflects on "innerComp". SudoFrameTestBasis already has a predicate-based suche and a generic feld. I'm moving offenerDialog into SudoFrameTestBasis so both frame tests inherit it. dateiDialog then becomes a null-checked call to suche on that window, and the java.awt.Dialog import goes.

The visualisation test lives in another package (de.jalvebex), so suche and feld have to become public. It can then pass KomponentenVerkleinerer.class::isInstance as the predicate. I should check that the base suche recurses into child containers the way the removed class-based version did. Otherwise the ProtokollFeldPane lookup could come back null. The existing tests should keep passing unchanged, since the behaviour stays the same.